EdgeEffectHelper does not stand on its own. It routes pull-distance and pull calls through per-API wrapper classes, and it builds its fallback object description through an unclear concatenation helper. Those indirections make the file harder to read and tie it to helpers that probably need to go. The helper should call EdgeEffect and plain Java directly, and its behaviour at each API level should stay as it is.

Right now getDistance returns EdgeEffectApi31.getDistance when SDK_INT is at least 31, and 0.0f otherwise. onPull sends the call to EdgeEffectApi31.onPullDistance on 31 and up. Below that it calls EdgeEffectApi21.onPull and returns the original delta f. These wrappers add nothing, because the SDK_INT guard already sits at the call site. I can call edgeEffect.getDistance() and edgeEffect.onPullDistance(f, f2) inside the same guard, and edgeEffect.onPull(f, f2) on the older path. The version checks have to stay so lint and the runtime accept the API-31 methods. The fallback for lenient toString uses Outlined.concat to join class name, "@" and the hex identity hash. Ordinary string + produces the same text.

I am not removing the wrapper classes here. Whether anything else still uses them needs a look first. One other piece I am touching in parallel, the navigator, follows the same idea of calling real APIs by name. A test should pin down three things: getDistance returns 0 below 31, onPull returns the input f below 31, and onPull returns the platform value on 31 and above. It should also check that the warning message text for a throwing toString is unchanged.